In the return-goods detail screen, request codes for dialog and screen results are hard-coded as bare numbers: 2 for cancelling a return, 3 for agreeing to a changed refund amount, 5 for the return-code screen. The class already defines named constants with these values, but the result handler and the launch site for the complaint-stage cancel dialog compare against or pass the literals. The code should use the existing names so the send and receive sides visibly match. A later change to a constant's value must then not silently break the pairing. Behaviour must stay exactly the same.

Right now onActivityResult checks, under RESULT_OK, whether requestCode equals 2, 3 or 5. Each branch opens a ProgressDialog, with "正在取消..." for the cancel branch and "请稍等..." for the other two, before doing its work. Comments above each branch already explain that 2 is CANCEL_RETURN, 3 is AGREE and 5 is RETURN_CODE. In onClick, the branch for a return that is already in the complaint process (getComplaintsid() is not null) starts DialogActivity with the literal 2. Nothing is wrong at runtime. The problem is that the link between sender and receiver depends on a comment. If someone renumbers one of the constants, the literals would stop matching with no compiler help.

My fix is to replace each literal with its constant, both in the three onActivityResult comparisons and in the startActivityForResult call for the complaint-stage cancel dialog. I'm not adding new constants. The ones already in the class carry the right values, so the substitution is value-preserving. The comments saying "2 is the value of CANCEL_RETURN" become redundant, and I may trim them. The comment says both cancel confirmation dialogs use this code. The other launch site probably already passes CANCEL_RETURN, but I should confirm that, and check any launch that uses AGREE or RETURN_CODE, so every sender lines up with its receiver. The same cleanup applies to ShopCartOrderMake, which switches to CODE, and to UserInfoActivity, which switches to REQUEST_CODE_CAMERA.

Before editing, I need to check that CANCEL_RETURN, AGREE and RETURN_CODE really hold 2, 3 and 5. If any differs, this is a behaviour change and not a rename. A test should drive onActivityResult with RESULT_OK and each constant, and confirm the matching progress message and follow-up call happen. It should also confirm that clicking cancel while a complaint exists launches DialogActivity with CANCEL_RETURN.